The permission handler needs to keep working with framework (android.app) fragments as hosts. The EasyPermissions calls it makes for that kind of host take the fragment itself, and those calls probably no longer resolve against the EasyPermissions library the project now uses. That blocks the new androidx-based capture screen, which relies on this handler for the camera permission. Activity and androidx fragment hosts should behave as they do today. A framework fragment host should still be able to request permissions and check for permanent denial.

EasyPermissionsHandler takes a generic host and branches on its type. Activity hosts call the Activity overloads of requestPermissions, somePermissionPermanentlyDenied and permissionPermanentlyDenied. Framework fragments, the bare Fragment type, which is probably android.app.Fragment since the androidx one is fully qualified, call overloads that take that Fragment. androidx fragments call their own overloads. The framework-fragment overloads are the likely problem: the library version in use probably offers only the Activity and androidx Fragment forms, so those three calls are what stop the handler from building. The new CaptureFragment is an androidx Fragment and goes through the androidx branch, but the whole class has to build first.

The smallest fix keeps the branch structure and, for a framework fragment, passes ((Fragment) host).getActivity() to the Activity overloads. I'm leaving the Activity and androidx branches as they are. Dropping framework fragment support outright would be cleaner, but some caller might still pass one, and routing through the activity keeps that working.

There are edge cases. getActivity() returns null when the fragment is detached, and EasyPermissions will then probably fail. Callers should only use the handler while the fragment is attached. Also, a request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So any framework-fragment host needs its activity to forward results, and that still needs a check. The rationale check now runs against the activity, which should give the same answer for the same permission. Tests should confirm the class compiles against the current library, that a framework fragment host reaches the Activity overloads with its activity, and that the androidx path still calls the fragment overloads.